TypefaceTextView's constructors gate the negative bottom padding behind a bare API-level number (21). Readers have to know which Android release that is. The project is replacing raw version numbers and other magic integers with the named platform constants. This view should follow suit so the check reads clearly, with the same behaviour on every device.

Each of the three TypefaceTextView constructors sets the typeface (outside edit mode) and applies setLineSpacing(0, 1.5f). When getSDKVersionNumber() returns less than 21, it then sets a bottom padding of minus one third of getLineHeight(). The comment notes that getLineHeight already includes the 1.5 multiplier, so the padding must come after setLineSpacing. The only problem is readability: 21 says nothing by itself, while Build.VERSION_CODES.LOLLIPOP names the release. Build.VERSION_CODES.LOLLIPOP is 21, so the strict less-than comparison keeps exactly the same devices on each side.

I replace the literal in all three constructors and leave the surrounding order and padding math untouched, including that ordering requirement. I keep calling the existing getSDKVersionNumber() helper rather than switching to Build.VERSION.SDK_INT, which keeps the change narrow. That assumes the helper returns the API level, which I still want to confirm. The file probably needs an android.os.Build import if it lacks one. A check should pin down that the negative padding applies below API 21 and not at 21 or above.